On the red packet list screen, the pull-to-refresh and load-more indicators should stop on every server reply: success, an error code, or a failed request. Today the stop calls are repeated in each branch, and a reply that breaks parsing can probably leave a spinner running.

In the `onResponse` callback of `MyRedBagList2`, `srlGuide.finishRefresh()` and `srlGuide.finishLoadMore()` appear three times. They run at the top of the success-code branch, in the non-success branch before the message toast, and in the error branch before "请求失败!". The success-code and non-success paths stop the indicators, but only after `JSONUtils.parseKeyAndValueToMap` and `map.get("code").equals(SuccessCode)` have run. If the reply has no `code` key, that call probably throws, and the spinner is never finished. The copies could also drift apart.

I am moving both calls to the first lines of `onResponse`, before the `error` check, and deleting the three copies. The toasts and the list handling stay as they are. Stopping early is harmless here because the callback does nothing after its branches that needs a running indicator. I am making the same move in `ScenicAty`, `MyRedBagList` and `ArticleAty`. The screens that null-check `sml` (`MyForumAty` and `DopositAty`) keep that check. A test should pin down that both indicators stop on a success reply, an error-code reply, a transport error, and a reply with no `code` field.